Several things in the main screen behave wrongly today. After Back during a visit, the app still thinks it is at the step it just left. The visit list's settings item does nothing. Opening a notice does not mark it read. The notice badge also counts deleted notices. Saving an edited order opened from the reports can use the wrong customer. After a manual sync, the screen keeps showing old data. The fake-location warning sends the user to login on the wrong button. Each of these should behave as its screen suggests, so that visits, orders and notices stay consistent.

Right now `show` records `currentStep = visitStep` for every screen it pushes, but it adds to the back stack with a null name. Back then pops either through `onBackPressed` or through a screen's own `OnBackPressed`, and nothing resets `currentStep`. So after going from POSM back to shop photos, the activity still believes it is at the POSM step. The fix is to name each back stack entry after the step of the screen it shows. A back stack listener then reads the top entry's name after every change and sets `currentStep` from it. It uses 0 when the stack is empty or the name is null.

This covers both paths, Back and a fragment popping itself, without touching each fragment. On a push, the top entry's name equals the `visitStep` just set, so the listener agrees with `show`. For a root screen, `popBackStackImmediate` fires the listener first, and `show` then overwrites `currentStep` with the root's step. That order matters, and the code already has it. One edge case: the bottom screen, the one not on the stack, always comes back as step 0. That is probably right for tab roots, but it is worth checking.

While there, I assign the tab-select lambda to a named variable and keep a `defaultReselect` built from it. A tap on the already-selected tab, on a screen that sets no reselect listener of its own, can then act like a tap on another tab. Where that fallback gets installed still needs a look.

The visit list's `action_setting` menu item has no listener, so the activity's `onOptionsItemSelected` catches it and shows `AddCustomerFragment`. In that screen the user adds, edits and deletes new customers. Other items fall through to super.

For notices, `onNotifyInfoSelected` now writes `IsRead = 'true'` for the notice's `Code` and refreshes the badge before showing it. `getCountNewNotice` also excludes rows whose `Status` is 'IN', the deleted ones. I use `IS NOT` rather than `!=` so that rows with a null Status still count. `onOrderSaveSelected` is reached from the reports, after the visit has ended. The order review reads the customer's codes from `SettingsMy`'s save data, so I fill a fresh `SaveData` from the order's customer: code, name, company code and class code. Otherwise the review saves under whatever customer was visited last.

After a successful manual sync, I detach and re-attach the current fragment so it rebuilds its view from the new data. That is simpler than teaching every screen to refresh. In the fake-location `WarnDialog`, the jump to `LoginPageActivity` moves from `yesOption` to `warnDialog`. That is the callback this dialog's single button fires, so the user actually lands on login.

The tests should pin down several things. Back from POSM shows shop photos again at the right step. The settings item opens the new customers screen. Opening a notice drops the badge count and persists IsRead, and deleted notices never count. Saving an edited order from the reports keeps the order's customer. The screen shown reflects new data after a sync. The fake-location warning leads to login.